When a movement report is generated in XLSX format for a tracker whose name contains characters such as a slash or a colon (for example "Car 1/2: north"), the report does not come out as a valid, non-empty .xlsx file. Users name their vehicles freely, so reports for these trackers should be written just like any other. The wanted outcome is that the report is saved as an .xlsx file with content and listed in the report files, whatever characters the tracker name contains.

In WorkerHandler, writeXlsx creates the workbook's single sheet from the report title and only guards against length: if the title is longer than 31 characters it takes the first 31, otherwise it uses the title as is. The title probably carries the tracker name, so a name like "Car 1/2: north" lands in the sheet name unchanged. Excel sheet names may not contain characters such as '/' or ':', and POI's createSheet rejects them with an exception. The worker then fails, and no usable .xlsx file is produced.

Stripping '/' and ':' by hand would only cover these two characters, and the length check is already a second hand-written rule. POI ships WorkbookUtil.createSafeSheetName, which replaces the invalid characters and also handles the length limit. One call to it is simpler than extending the substring logic and follows POI's own rules, so I'll use it in place of the existing check. Names that are already valid should still be accepted. Empty or odd titles are probably handled by the same utility, but I'll rely on it rather than adding special cases.

For the test in ReportWorkerTest, I rename the CAR tracker to "Car 1/2: north". I then refresh the stored devices list through Commons.TaskUpdateDevicesList, writing the result into "pref_devices_list" so the worker picks up the new name. Next I run a MOVEMENT report with file format 2 through the WorkerHandler and wait until it stops running. The test should check that exactly one report file is recorded, that its path ends with ".xlsx", and that the file on disk is non-empty. That pins down that the sheet-name failure no longer stops the report.